The ongoing service notification is built through calls with unclear one-letter names like a, b, c and d, so nobody can tell which property each call sets. Built with the documented NotificationCompat.Builder setters, it should look and behave as today.

Today the helper sets up a NotificationCompat.Builder on "channel2" and chains calls named a, b, c and d, with CharSequence casts on the title and text, then calls a() to build. Going by argument types and order, I read them as title, text, content intent, small icon, colour, timestamp, ongoing, visibility 1, category service, priority 2 and auto-cancel false. I will write each one as the named setter. The bare numbers become named constants: visibility 1 is NotificationCompat.VISIBILITY_PUBLIC, and priority 2 is PRIORITY_MAX.

Writing the named calls by hand, rather than keeping the short forms with comments, makes the code build against the published API. The casts are no longer needed. Whether the parameter types are String or CharSequence still needs a look.

A test should build the notification and check:
- FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not.
- The category is service and the visibility is public.
- The channel id is "channel2".
- The colour, the timestamp and the content intent match what was passed in.